The in-app updater saves the downloaded polo.apk in the root of shared external storage, where other apps can replace it between download and install. The update should be kept in the app's own storage, and then checked and installed from there.

Right now UpdateApp writes the download to Environment.getExternalStorageDirectory() plus "/polo.apk". FragmentHome's onDataDownloaded builds the same shared path, runs isSignedAsThisApp on it, and then installs it. Between the download and the check, that file sits in a folder any app with storage access can write to. I'll move both the writer and the reader to getExternalFilesDir(null). The two paths must stay in step, so I'll build both as new File(dir, "polo.apk") and drop the Environment imports. I'm choosing the external files dir over internal getFilesDir because the installer still has to reach the file. Whatever FileProvider or URI setup the install uses still needs a look to confirm it covers that folder.

There are edge cases. getExternalFilesDir can return null when storage isn't mounted, and getActivity() can be null if the fragment is detached by the time the callback fires. HomeTest's apk() helper also hardcodes the old path, so it should resolve through RuntimeEnvironment.getApplication().getExternalFilesDir(null). The tests should pin down that the update is read from the app's folder and that the signature check still runs before install.